The conversion of a server inspiration palette into a local one still relies on unclear helper names: a type-token class called `qd1` and a Gson helper called through `a().j(...)`. Readers can't tell what parses the colour string. The code should use the standard Gson API and the readable helper accessor, so this parsing is clear and matches the other converters.

Right now `convert` builds the type for the colour list through an anonymous subclass of `qd1<List<String>>`. It then calls `GsonHelper.a().j(color, type)` to turn the server's JSON string into a `List<String>`. What these names mean is unclear. Elsewhere `GsonHelper` exposes `getGson()`, returning a single `Gson`, and `ColorConverter` uses `TypeToken` with `fromJson`. So I'll switch this spot to `com.google.gson.reflect.TypeToken` and `GsonHelper.getGson().fromJson(...)`. That keeps the parse logic the same and just swaps in the names the rest of the code uses.

I could call `ColorConverter.toColors` directly, since it does the same parse. But this stays a minimal rename. A null colour string probably behaves as before, but I'm not confirming that here. `PaletteBean`, another caller of the old helper names, already has the same update. A test should check that a JSON array string like ["#fff","#000"] ends up as an equal list on the local palette, and that name, content, tags and server version are copied unchanged.